The GUI tests answer the Mozilla store password prompt by hand in VistaTest: they find the dialog, fill its password field with the test password and accept it. A new test for the certificate selection list needs the same steps. Make answering that prompt a single shared step for any GUI test.

Today the helper class Entorno has dialogo to find the open JOptionPane, componente to locate a child component by type, and acepta to set OK on the pane and return its message. VistaTest joins these three by hand. It grabs the dialog, sets the JPasswordField text to ServidorPruebas.CLAVE on the EDT through invokeAndWait, then accepts. The new DSeleccionCertificadoList test also opens the Mozilla store and hits the same prompt. Copying those three lines again would spread the password handling across files. So I'm adding a no-argument static introduceClave to Entorno that does exactly that sequence. The text is set inside invokeAndWait so the password field is only touched on the EDT.

Entorno now needs the JPasswordField import. VistaTest can drop its JOptionPane and JPasswordField imports once it calls the helper. Keeping introduceClave on Entorno, next to dialogo and acepta, is simpler than a general "fill field and accept" helper, because the password prompt is the only case that needs it. The existing multisign flow in VistaTest should behave as before. The new list test uses the helper as a step in front of the certificate window.